The tile color picker code is hard to read and maintain. The provider-name lookup, the pending-key builder, the swatch grid and the picker dialog all go through helpers and fields with unclear names, such as D8.n_2.V0, i3.s_2.u and L3.J_2 with its fields d and q and methods p, n and t. You can only guess what they do from the comments next to them. Its calls to the theme color lists and to the string concat helper also need to match the names those now go by. The goal is plain, readable code that behaves exactly as it does today.

The slot lookup and the pending key both reduce a provider class name to its simple name. They do this with D8.n_2.V0('.', providerClassName, providerClassName). From the comment "pendtc_{provider simple name}_{slot key}", that call appears to take the text after the last dot and fall back to the whole name when there is none. The slot lookup returns the empty list below API 31 before it reaches that point. The swatch grid starts from i3.s_2.u(0), which by its comment is a one-element list holding 0 for the default color. The grid then appends the theme's custom and preset colors and calls distinct. The picker dialog is built by writing the title and view straight into fields of an object pulled out of L3.J_2, then calling p, n and t for the positive button, the negative button and showing.

None of this is wrong at runtime, but a reader cannot check it without chasing what each unclear name means. Other parts of the project are moving to plain kotlin stdlib calls, such as kotlin.LazyKt.lazy and SequencesKt.filter, map and distinct. This file should read the same way.

I will replace each opaque call with the stdlib or AppCompat call it stands for. The simple name comes from kotlin.text.StringsKt.substringAfterLast(name, '.', name). That call has the same fallback to the whole string when no dot is present, so a name without a dot is still used as-is. The default entry becomes CollectionsKt.listOf(0). The dialog uses androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and setNegativeButton, then show(). I will keep an alertParams local that aliases the builder so the surrounding lines barely move. Adding comments to the old helpers would leave the next reader in the same position, so I prefer named calls. show() must still be the last call, because swatch clicks read the dialog out of dialogRef.

The theme color accessors now go by getSavedAccents and getVisibleDefaultAccents, and the concat helper by Util.concatFour. I am casting the accessor results to List<Integer> for plus. I still need to confirm those return types, and that concatFour exists with the same argument order. dialogRef's element type must accept what show() returns, and DialogClickHandler must implement DialogInterface.OnClickListener for setPositiveButton. Both still need a look. distinct keeps the first occurrence, so the default 0 stays at the head of the grid and custom colors still come before presets.

A test should pin the following. pendingKey for "a.b.FooProvider" and for "FooProvider" both yields "pendtc_FooProvider_" plus the slot key. The slot lookup resolves by simple name and returns empty when no entry exists. The swatch list starts with 0 and contains no duplicates when a custom color equals a preset. The dialog shows the given title, the scrollable layout, the use button wired to the current color holder, and a cancel button.